LineDrawer and the other lambda classes in this package are written against local placeholder types such as ActionHandler and CanvasScope instead of the real Compose and Kotlin APIs. Because of that, they cannot be handed to Compose as draw lambdas and cannot run against a real DrawScope. They should build and run against the actual libraries, and the three-line drawing should stay exactly as it is today: the same packed size arithmetic, the same offsets, the same colours.

Today LineDrawer implements ActionHandler and casts its argument to CanvasScope, calling drawScope.getSize() as an instance method before handing everything to CanvasScope.drawLine. The real drawing receiver is Compose's DrawScope, and the lambda contract Compose expects is kotlin.jvm.functions.Function1. So I'll make the class implement Function1 and cast to DrawScope. The catch is that DrawScope's size and drawLine take or return value classes (Size, Offset, Color), whose JVM names are mangled. Java can't call them directly with the packed longs this code already computes. Rather than rewrite the arithmetic to build Size and Offset objects, I'll keep the packed-long style and route through a small Kotlin object, also called CanvasScope, with @JvmStatic getSize(scope) returning size.packedValue and drawLine(scope, color, start, end, strokeWidth, mask) unboxing into Color and Offset. That keeps the bit-twiddling intact: width and height are the halved high and low 32-bit floats.

Each drawScope.getSize() call becomes CanvasScope.getSize(drawScope), including the unhalved height used as the first line's end y. The mask argument of 120 has bit 3 (8) set, so the stroke width falls back to Stroke.HairlineWidth rather than the 0.0f passed. ResultLoader and TwoSpanFactory get the same treatment (Function2/Composer and LazyGridItemSpanScope/ItemSpan.box). A test should draw into a 200x100 scope and check that the first line runs from (0,0) to (100,100) and the second from (100,0) to (100,50), each in its expected colour.